The option dialog base class, and the dialogs built on it, call a set of short, unclear methods such as o0(), c(), k(), j(), b() and n0() where the AndroidX DialogFragment lifecycle and dialog API is expected. That makes the code hard to read and check, and it probably does not match or override the real fragment methods. The dialogs should use the standard AndroidX fragment and color helper calls, with the same behavior as now. The base class and every subclass need to agree.

Right now OptionDialogFragment gets its dialog through o0() in onViewCreated and onShow. Its setup runs in an override named c(Bundle), which calls super.c, k(false), j(false) and b(STYLE_NO_FRAME, 0). closeWithResult calls super.n0(), and applyTint blends the overlay color with b.g.e.a_2.c. Beside a real onViewCreated, these names are unclear. A c(Bundle) override probably never takes part in the fragment lifecycle, so the non-cancelable, no-frame setup may not be applied reliably.

I'll map each call to its AndroidX meaning: o0() to getDialog(), c to onCreate, k to setCancelable, j to setShowsDialog, b to setStyle, n0 to dismiss, and the blend to ColorUtils.compositeColors. I have to keep k and j in the right order, although swapping them would not change whether the dialog can be cancelled or shown as a dialog, because both are passed the same value. For compositeColors I'll use the fully qualified androidx.core.graphics name, since the project has its own com.lansaza.shaderapp.utils.ColorUtils and an import would clash or cause confusion. I won't add wrapper methods under the old names, because they would keep the unclear names alive. The null checks on getDialog() and its window stay as they are, since with setShowsDialog(false) there may be no dialog.

Subclasses have to move with the base class. GradientInfoDialog's c, a and m become onCreate, onCreateView, onViewCreated and setArguments, and its n0 becomes dismiss. AutoWallDialogFragment's transition call becomes TransitionManager.beginDelayedTransition. Other subclasses and any callers of m() still need a look. A test should check that onCreate leaves the fragment non-cancelable, not shown as a dialog, and using STYLE_NO_FRAME. It should also check that closeWithResult dismisses the fragment and then passes the flag to the listener. When blending is on, the tint should equal the overlay composited over the background.